The after-sale return test fills in the contact name, phone and tracking number by taking the first, second and fourth children of the screen's root layout. That ties the test to the layout's view order: any reordering or added wrapper breaks it or writes into the wrong field. The test should find these three fields in a way that survives layout changes.

Right now the AfterSaleJobsTest flow casts screen.mBinding.root to a ViewGroup and calls setText on the children at indexes 0, 1 and 3, assuming they are TextViews. Nothing about those positions says "contact", "phone" or "tracking number". If the layout gains a wrapper, a header, or a reordered field, the cast fails or the wrong text lands in the wrong input. I want the test to pick each field by something that actually describes it. The hints the user sees ("请填写联系人姓名", "请填写联系电话", "请填写快递单号") serve that purpose.

LoginJobsTest already has a companion helper, editTexts, which collects the EditTexts under a view. I'll reuse it on screen.window.decorView instead of writing a second walker. Searching the whole decor view also covers fields nested deeper than the root's direct children. For each hint I use single rather than first. If a hint matches no field or more than one, the test then fails loudly instead of quietly writing to the wrong field. The rest of the flow stays as it is: clicking llBackComp, confirming the dialog, then opening the return reason. The test should still end with those three values submitted.